The image binding adapter is named `loadImage2`, but its debug log says "loadImage", and nothing called `loadImage` exists beside it. The odd suffix confuses readers and makes logs harder to match to calls. Give it a plain name, and keep every bound image loading exactly as it does now.

`BindingAdapters.loadImage2` is the `@BindingAdapter({"image"})` method. It logs as "call loadImage()" and hands off to `ImageUrls.loadImage`. The "2" suffix looks like a leftover: there is no first variant next to it, and the log text already uses the plain name. I am renaming it to `loadImage`. The attribute name "image" stays the same, so layouts that bind through the attribute need no edits. Keeping the old name as a deprecated alias is an option, but it would only carry the confusion forward.

Every direct Java call site has to follow the rename. In this file that means the away and home team logo calls. The generated-style bindings `LiveMatchBinding`, `PhotoItemBinding` and `MineFeedbackImgsItemBinding` call it too, and so does `TourListAdapter.bindRoute`. Comments that name `loadImage2` should change as well. Null URLs still pass straight through to `ImageUrls.loadImage`, and that behavior does not change. A test should check that a full build compiles with no remaining references to `loadImage2`, and that a bound image view still receives its URL.